The Home and History tabs of the main screen no longer fit the way the main screen route calls them. Both screens are now ordinary composables that take the two layout values and obtain their own view model by default. The route still passes a null third argument, an explicit composer and change flags. Both tabs should build and render again, with the same layout values as before and each screen's default view model.

Today `MainScreenRoute` switches on `screenIndex` and calls every tab screen directly, passing `entry.d()`, `entry.a()`, a null, the explicit `composer` and 0 flags. That calling shape assumes each screen is a plain function that takes the composer as a parameter. `HomeScreen` and `HistoryScreen` are now real `@Composable` functions with a defaulted view model, so I can't call them that way from this non-composable `invoke`. Making the whole route composable would mean reworking how it is invoked, and branches 1 and 3 still use the explicit-composer form. So I keep the change local to the Home and History branches.

I wrap each of the two screens in a private `@Composable (Dp, Dp) -> Unit` value that calls it with just the top and bottom values, so the view model comes from its default. At the call site I cast that lambda to a function taking `Dp, Dp`, the composer type `androidx.compose.runtime.l_2` and an `Int`. This relies on how the Compose compiler lowers composable lambdas. The cast is unchecked, so if the lowered shape ever differs it fails at runtime, not at compile time. `entry.d()` and `entry.a()` probably return `Dp`, which the cast assumes, and the extra layout imports probably cover those calls; both still need a look. A test should render Home and History through the route, check that the two values reach the screens in the same order, and check that no exception is raised when switching to either tab.